The runtime object classes in this engine are full of casts that do nothing. Values already typed as Object get cast to Object, string literals and toString() results get cast to String, and primitives get cast to their own type before an overload call. Compilers and IDEs warn about every one of them, and the noise hides warnings that matter. The casts also suggest a type conversion that never happens, which misleads anyone reading the code. I want these redundant casts gone across the affected classes, starting with JFunction. Behaviour and overload resolution must stay exactly the same.

In JFunction, several loops read property names out of vectors (properties, newprops, parentprops, vkeys) via elementAt and cast the result to Object before storing it in an Object local. elementAt already returns Object, so those casts are no-ops. In the toString branches of the method-dispatch code, hc.obj is set from toString() with a String cast, and the fallback that builds an empty result assigns a String-cast "" to ret.obj. toString() and a literal are already String, and the target field takes them without a cast. None of these casts affects the types the compiler sees or any runtime check.

The fix is simply to drop each cast and keep the surrounding logic as it is: the isStaticProp filtering, the contains checks, and type codes 9 and 16. I am not refactoring the loops or adding generics to the vectors. That would be a broader change, and it might not fit the platform the code targets. The same cleanup applies in sibling classes. JError's getProp and invokeSelf results are probably already typed HalcType, so those casts can go, but I need to check their declared return types. Global.Object.prototype in JNewRTObj is probably declared as JNewObj already, which I should also confirm. JGlobal has a wide_str that appears to be a String already. JsNoEqual's delegating overloads cast a parameter to its own declared type.

The one edge case that matters is the JsNoEqual delegators. A cast of a primitive to the parameter's own type leaves the argument's static type unchanged, so the same overload is selected. I'll still confirm that no call becomes ambiguous or resolves back to itself. A test should check that jsNoEqual with mixed argument orders gives the same results as before, that calling toString through JFunction still returns a type-9 string, and that property enumeration order and filtering are unchanged.